Kitchen display item rows can only say whether a dish is overdue or not. The settings offer two separately enabled timeout limits, level 1 and level 2, and the item screens should show which one a waiting dish has passed, with a finished dish never warning. Item rows should also know whether they belong to a reserved-time delivery order, as orders already do. A merged main row should carry the number names of the items folded into it. Screens need all three to show this.

Today each item can answer only yes or no about being late. The food-screen variant takes its own minute limit and returns false when state is 5 or the global timeout alarm in KdsRuntimeState is off. Nothing reads the two-level limits from KdsRuntimeConfig (timeoutLevel1Enabled/Minute and timeoutLevel2Enabled/Minute). I will add an int accessor that returns 0 for state 5. Otherwise it compares getWaitMinute() against level 2 first, so a dish past both limits reports 2. Then it compares against level 1 and returns 0 when neither enabled limit is passed. The comparisons are strict, so a wait equal to a limit does not warn. A disabled level is skipped even when its minutes are set. I am not folding this into the boolean methods, because those keep their own rules and callers.

The reservation-delivery flag and the merged number names are read-only fields here, with getters and no setters. I still need to check how the order data and the merge code fill them; probably they are set by deserialization or by field copy, as mergedItemAllQty is. If neither does, they stay false and null, so callers must treat null names as empty. Tests should cover state 5, only level 1 enabled, both enabled with a wait past both, and a wait exactly at a limit.